The audio track selection listener in the video player uses a redundant local alias for the activity, which makes the code harder to read. Clean it up so it refers to its activity field directly, with no change to how selecting an audio track behaves.

In onCheckedChanged, TrackSelectListener copies its activity field into a local named logic. It then reads trackSelector and historyList through that alias and passes it as the Context to Toast.makeText. The alias adds nothing, since the field is what it copies and it is used only inside this method. The name "logic" also hides the fact that it is just the PlayVideoActivity. Related listeners are getting the same kind of cleanup, such as dropping unused locals and odd getClass() calls in PlayerMenuClickListener, so this fits that effort.

I will delete the local and use activity directly in the setParameters call, the historyList lookup and the toast. The radioGroup alias (trackContainer) and the index lookup stay as they are. Behaviour does not change. If no button matches and selectedIndex stays -1, historyList.get throws and the existing catch still handles it. A test only needs to confirm that picking a track still sets the preferred audio language and shows the toast.